The project fails to compile because of several calls that show popup windows anchored to a view looked up with findViewById. The compiler probably reports these showAtLocation calls as ambiguous under the current Android SDK. The popups in the violation, rules-order and payment screens must build again and still appear at the bottom centre of the same anchor views.

In ViolationActivity, the handler chooses between ViolationPopupWindow and ViolationDaiBanPopupWindow based on violation.getScore() and getCan_process(). Each branch calls showAtLocation with findViewById(R.id.tv_lay) passed straight in, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is generic, returning some T that extends View. These popups probably extend PopupWindow, which has a showAtLocation overload that takes a View and another that takes an IBinder. Because the inferred T could also implement IBinder, javac cannot pick one overload. That is very likely why the build breaks at these call sites.

The smallest fix is to cast each lookup to View at the call site, which fixes the type and selects the View overload. I could instead store the anchor in a typed local or field, but a cast touches less code and changes no behaviour. Lookup, anchor ids, gravity and offsets all stay the same. The same pattern needs the same fix in RulesOrderActivity, MyOrderPaymentActivity and OrderPaymentActivity, including the RuseDialog calls anchored on R.id.tv_pay. The real check is that the project compiles. After that, a quick manual run should confirm that each popup still opens at the bottom centre in both the score and can-process branches.